When a check-in link arrives with missing or unusable data, the attendance web view does not stop cleanly. If the check-in type is absent, or a student check-in names an event and email that match no attendee, the request is still sent half-filled. An ad hoc lecturer check-in sent without event start and end times can crash the whole app from its background thread. Bad input should produce no check-in at all, with the failure logged, and the app should keep running. A check-in should never be sent with partial or wrong data.

Today `buildCheckinRequestModel` wraps its work in one try block. Several inputs make it throw part way through. `getAsInteger("checkinType")` returns null when the key is missing, and unboxing that null into an `int` throws. With `checkinType == 1`, `studentDetails` is null when no attendee matches the eventRef and email, so `getPersonId()` throws. The catch logs through `ErrorLogger` and then falls through to `return getCheckinRequestDataModel`. Callers therefore get a model with some fields set and the rest empty. They cannot tell it apart from a good model, so they go on to set beacon and GPS flags on it or hand it to `handleCheckin`.

The cause is that the catch treats a failed build as a success. I want a failed build to return null, so callers can see it and stop. I considered checking each field and filling in defaults, for example treating a missing checkinType as 0. That would still guess at data the page never gave. A null result is the honest signal, and it stays in one place. The comments above the `getAsInteger` call and the `studentDetails` check describe the catch returning a partial model, so I need to update them to say it returns null.

That change means every caller must handle null. In the student check-in branch, the result is used right away through `setBeaconsRequired` and `setGpsRequired`, so I return early there. The method then ends with `true`, as if the URL was handled, and nothing is sent. The lecturer branch with a plain eventRef just passes the result to `handleCheckin`, so a null guard around that call is enough. I should grep for any other callers of `buildCheckinRequestModel` and give them the same treatment.

The ad hoc lecturer branch does not use `buildCheckinRequestModel`. It fills `checkinRequestDataModel` directly and, on a worker thread, calls `getServiceConnectInstanceForCheckin(...).callService()`, then reads the response map with casts. `getServiceConnectInstanceForCheckin` in `CheckinRequest` is changing alongside this so it returns null when the request cannot be built, for example when the event start is empty. Without event times in the link, the chained `.callService()` would then throw on that thread. An uncaught exception there probably takes the process down. I could add a null check on the connection alone, but the same block also casts `checkinResponse.get("CheckinReturnStatus")` to `HashMap` and the type to `String`, and either cast can fail on an odd response. So I wrap the whole service call and response handling in a try/catch that logs with the adhoc check-in tag. I leave the empty branch for an "S" response untouched, since this work is not about success handling.

Edge cases to keep in mind: the `return true` in the student path has to match what the enclosing method means by "handled", so the web view does not try to load the custom scheme itself. I believe it does, but it is worth one more look. A null from the build must not leave a GPS or beacon wait half started. The return sits before any of that setup in the student branch, so nothing has been started yet.

Tests should cover these cases. A lecturer ad hoc check-in sent without start and end times must finish its worker thread with no uncaught exception and must produce no server check-in for that event. `getServiceConnectInstanceForCheckin` must return a connection for a model with valid times and null once the event start is blank. A student check-in with no matching attendee, or with no checkinType, must send nothing.